The presenters in the merchant-registration screens (ID info, legal-person info, company info, image upload, gathering info and others) hold their request subscriptions and start their requests through single-letter names whose meaning is unclear: a holder of type `rx.e.b`, calls to `a(...)` and `a()`, and `.b(...)` on observables. Nobody can tell what this code does without looking up the library, and it may not build cleanly against the RxJava 1 API the project uses. The presenters should state their intent through the ordinary, readable RxJava names, and their behaviour must not change.

In this presenter, `subscriptions` is an `rx.e.b` that every request joins. Each RPC (`uploadImgRpc`, `merRegOCR`, `getImgUrlRpc`) goes through `RetrofitClient.getInstance().invoke(...)`. It is subscribed with `.b(new ResponseSubscriber<...>(context) {...})`, and the result is passed to `subscriptions.a(...)`. `start()` calls `subscriptions.a()` with no argument. Its comment only says that it calls `a()` on the shared holder. The cryptic names are the whole problem, because the logic is plain Rx. The holder is a composite subscription, `a(x)` adds to it, `.b(s)` subscribes, and `a()` with no argument empties it. I am spelling these out as `rx.subscriptions.CompositeSubscription`, `add`, `subscribe` and `clear`.

For the no-argument call I pick `clear()` over `unsubscribe()` on purpose. `start()` runs before new requests join the holder. `unsubscribe()` would leave the composite permanently unsubscribed, so every later `add` would be unsubscribed at once and no request would finish. `clear()` cancels whatever is in flight and keeps the holder usable. That matches how the presenter uses it today. One side effect stays as it is: calling `start()` drops any pending upload or OCR request. The comment in `start()` still names `a()`, so it probably needs rewording to match the new call.

The same pattern repeats across the sibling presenters, and they change together. `LPInfoPresenter` names its holder `disposables` and empties it in `unsubscribe()`, where `clear()` fits for the same reason. `CompanyInfoPresenterImpl`, `ImageUploadPresenterImpl` and `GatheringInfoPresenterImpl` follow the same shape, and other presenters in the project probably need the same sweep. A search for leftover `rx.e.b` references should come back empty. A test should check two things. First, a request added after `start()` still delivers to `onSuccess`. Second, a request in flight when `start()` runs is unsubscribed and never reaches the view.